In the goods publishing list, text typed into the product name, weight and description fields can end up saved on the wrong goods entry. This happens when rows are recycled after entries shift position, for example when an item is removed or inserted. One entry's values can then be overwritten with another's. Each field should only ever update the goods entry it is currently showing, however often rows are rebound or reordered. Otherwise users lose or mix up the details they entered before publishing.

Right now each of the three EditTexts gets the adapter position as its tag. Every bind adds a new TextWatcher that captures that position and its publishData. The watcher writes only if the tag still equals the captured position. Watchers are never removed, so a recycled field piles up watchers from earlier binds. The position check is meant to silence the stale ones. The flaw is that position is not identity. If the list shifts, a field can be rebound to the same position number but a different entry. An old watcher holding the previous entry then passes the check. The setText in the new bind runs while those old watchers are still attached, so they copy the new entry's text into the old entry. Later typing does the same, so data leaks between entries.

I'll tag each field with the publishData object itself and have each watcher compare the tag to its captured entry by reference. Then a watcher writes only while the field still shows exactly its own entry. I use == rather than equals on purpose. Two distinct entries with the same contents must not be treated as the same, and reference comparison needs no cast. Removing old watchers would be the cleaner fix, but it means keeping them in the holder. The tag check keeps the existing structure and only changes what the tag holds, and the comments need the same wording change.

Edge cases: if a field is rebound to the same entry, several watchers for that entry fire together, but they all write the same string, so that's harmless. A test should fill in several entries, remove or insert one ahead of them so the rest shift, rebind or scroll, then edit a field. It should check that only the intended entry's goodsNameStr, goodsWeightStr or goodsDesStr changes and the others keep their values.